When a live stream ends, is cancelled or hits an error, the activity is supposed to stop its media player. Today it does this through unclear single-letter calls, y() in three places and b() in another. These are hard to read, can break when the player library changes, and are not the same in every path. Each stop path should stop playback the same clear way.

In several response-handling branches of this class, when isStreamLive is true the code halts the activity's player, hides playerView in most branches, and calls trackEvent with "Live Streaming Stop". Three of these branches call player.y() and the cancel branch, which sets messageText to live_streaming_cancel, calls player.b(). What those short names do is unclear. They are probably tied to one build of the player library, so nobody reading the code can tell that they stop playback or whether y() and b() even do the same thing. The player type exposes a named stop() method, and I intend to call that in all four places. That gives one behaviour and readable intent, and I leave the visibility handling and event tracking exactly as they are.

Other files probably hold the same calls, and I still need to check for any remaining y()/b() uses on the player. A test should drive each branch with isStreamLive true and confirm that stop() is called once and that "Live Streaming Stop" is tracked. It should also confirm that nothing is called on the player when isStreamLive is false.